StringReadableByteChannel handles empty and null input inconsistently. An empty CharBuffer set through setCharBuffer behaves differently from an empty string set through setString. encode turns a null string into the text "null" plus terminator, where other converters emit only the terminator. Both paths should agree.

Today setCharBuffer encodes the buffer, records stringBytesLength, and always sets state to READ_STRING, even when the encoded length is zero. The comment there notes that setString instead skips straight to READ_TERMINATOR for empty input, so the two entry points diverge. I want the same rule in both: READ_TERMINATOR when stringBytesLength is 0, otherwise READ_STRING. That way an empty buffer yields exactly one terminator byte and nothing else. Separately, encode builds its input with string + (char) 0. In Java a null string concatenates as "null", so a null value silently becomes four text bytes plus the terminator. I'll substitute "" for null so it encodes to the terminator alone, as the other converters already do.

A test should read "ab" and check that read returns 2, then 1 for the terminator, then 0 once exhausted. It should then call setCharBuffer with an empty buffer and expect read to return 1, leaving bytes a, b, 0, 0 in the buffer. A check on encode(null) could also be worth adding.